The list cell renderer for alignment choices still depends on the diagram package's `DisplayMode` type. Alignment is a model concept, so the renderer should take and show the alignment type from the model package. That way the UI and the model use the same values.

Right now `ItemCellRenderer2` imports `com.lorrodor.shasta.diagram.DisplayMode`. It builds its initial icon label from `DisplayMode.DEFAULT.getIcon()` and casts each list value to `DisplayMode` before reading `getIcon()` and `getDisplayName()`. The items actually being listed are alignments, and that type lives in `com.lorrodor.shasta.model.Alignment`. So the renderer should import that type and cast to it instead. I keep the rendering logic and the background handling as they are.

This needs `Alignment` to offer a `DEFAULT` constant plus `getIcon()` and `getDisplayName()`, and I still have to confirm all three exist. `IconTextCellRenderer` gets the same switch, and it calls `getLabel()` rather than `getName()`. Any list or combo box fed to these renderers must now hold `Alignment` values, or the cast fails with a ClassCastException. Those models need checking. A test should render an `Alignment` entry and assert its icon and display text.